Menu children that have no `permission` key in the config cannot be clicked when permissions are required. A missing permission should mean the item is open to everyone. Items that do declare a permission must keep their current gating.

When `requirePerms` is true, the click lookup in `GUIConstructor` passes `file.getString(childPath + ".permission")` straight to `perms.has`. For a child with no permission key that value is null, and the check probably fails or errors, so an unrestricted item never matches. I am short-circuiting on `childPerm == null` so that a missing key means no restriction. I prefer this to a default permission string because existing configs keep working unchanged. The later loop over `loopedItemPermission` also calls `perms.has` with a possibly null value. There I add an explicit null check so `perms.has` never receives null. A looped item with no permission still does not enter that branch.

`GUIUtil` duplicates the same click lookup, so it needs the same guard. Tests should cover three cases. A permission-less child such as a shovel is found through `findClicked` under default settings. A permissioned child returns null when perms are required. The same permissioned child is still returned when they are not required.